PriviRio_TextArea still uses the old names PriviRio_Panel and PriviRio_ScrollList. The rest of the package now uses PriviRio_Container and PriviRio_ScrollView, so the multi-line text area no longer fits its base class mTextBox or its parent containers. It needs to match them so it compiles and can live in the new containers.

The PriviRio_TextArea constructor takes a PriviRio_Panel as its owner and passes it up to mTextBox's constructor. The new mTextBox expects a PriviRio_Container for that parameter, and PriviRio_Control's parent field is now typed PriviRio_Container. The constructor also creates its row scroller as a PriviRio_ScrollList. mTextBox now declares scrollList as a PriviRio_ScrollView, and paintSkin takes that type, so the assignment no longer compiles.

The fix is a type rename in two places. The owner parameter becomes PriviRio_Container, which also lets `parent = c` type-check. The scroller is built as a PriviRio_ScrollView with the same arguments as before. I'm assuming PriviRio_ScrollView keeps the old constructor signature: a byte, two ints, width, total height, line height and row count. That still needs a check. Callers that pass a panel should probably still work if the panel is a container, but that needs a look too. Nothing about rows or line height changes. A test should build a text area inside a container and confirm the scroller's size is lineHeight times rows.